Across the codebase, EventBus is reached through cryptic short calls: c(), r(), k(), u() and m(). Some files even mix getDefault() with those one-letter calls. This makes subscriber registration hard to read and review. Every registration, lookup, unregistration and post should read with the library's standard descriptive names, with no change in behaviour.

In FastGiftLeakBizLayer the constructor registers with EventBus.c().r(this). onReleaseResource checks EventBus.c().k(this) and, if that is true, calls u(this). The meaning is probably getDefault, register, isRegistered and unregister, but the names make it unclear. The same pattern appears in GiftCache, LiveFinishView, TaskPanel and the other biz layers and presenters. NavigationSkin and BaseFragment already call getDefault() but still chain the short forms. MyMusicPresenter also posts through m(), which maps to post. I'll spell these out everywhere instead of wrapping them in a local helper. A wrapper would add one more indirection, and the standard names are what readers expect.

The change has to be purely mechanical. The guard conditions, the try/catch blocks and the call order relative to cloudControl's observer removal all stay as they are. The whole project needs to be converted in one go, because any remaining short call would fail to compile once the short aliases are gone. The rest of the project still needs a search for stragglers. A test should pin down the register/unregister pairing: after the layer is constructed, isRegistered is true, and after onReleaseResource it is false. Calling release twice must not throw.